When a request body has some other content type, such as a multipart file upload, HeaderInterceptor throws it away and sends a JSON object that holds only the common fields. Uploads therefore never reach the server. Bodies like this should be sent as they are. A POST with no content type should still be replaced by the common-field JSON.

In HeaderInterceptor, the final else branch covers two kinds of body: one with no content type and one with a content type the earlier branches don't handle. In both cases it builds a JSONObject containing token, sellerId and the other common fields, and posts that instead of the body. That replacement is the right behaviour for a parameterless POST, which arrives with an empty body and a null content type. A multipart upload also lands in this branch, so its file part gets silently dropped. I'll keep the existing branch and choose what to post based on whether body?.contentType() is null. With a null content type the JSON replacement goes out as it does now. Otherwise the original body is posted unchanged, and the headers are still added. This is a smaller change than adding a dedicated multipart branch, and it also covers any other type we don't recognise. I'll also update the comment to describe this.

In NetworkTest I'll add two cases next to the existing JSON and array ones. The first posts an empty body with a null media type and checks that the JSON sent upstream carries token "t1". The second posts a MultipartBody with a FORM type and a file part, and checks that the sent body still contains the file's contents. That needs a MultipartBody import.